The shared mapping function in the article code no longer builds against the rest of the project. It imports types with unclear names or wrong packages, passes field names to the content-block copies that the current ContentBlock model does not have, and reaches ArticleMapper in a way that does not fit how the object is exposed. It also carries a tickets-landing branch that has nothing to do with articles. I want it to compile against the real RxJava, OkHttp and Bridge model types and to handle only article-side jobs, so the article, font and fixtures pipelines that depend on it work again.

Today MappingFunction is one Mapper<Any, Any> whose constructor picks a kind, and apply switches on it. Kind 0 fills related-content and feed blocks inside an article by copying them with `articles` and `items`. Kind 1 pairs a BridgeThemeFont with the incoming value, cast to `okhttp3.o_2`, a name whose meaning is unclear. Kind 2 maps fixtures from a MatchesResponseApi. Kind 3 turns a list of articles into content items through `ArticleMapper.instance`. The final branch builds the tickets landing list from a TicketsViewModel. The Mapper interface itself comes from `reactive.Mapper`.

None of that matches the code around it. The Bridge mapper now builds RelatedContentBlock with `relatedArticles` and FeedBlock with `feedArticles`, and the font downloader reads the second element of each pair as an `okhttp3.ResponseBody` through `byteStream()`. So kind 0 has to copy using those two field names, and kind 1 has to cast to ResponseBody. Otherwise the downloader gets the wrong type and the copy calls do not compile. The repository already chains plain io.reactivex functions in `.map` and `.flatMap`, so I alias `io.reactivex.functions.Function` as Mapper. That keeps the class header and the `override fun apply` unchanged. For the feed block, the content is articles too, so I cast to List<Article>, the same as the related block, instead of List<Any>. The comment about the unchecked cast still holds because the filter already checks each element.

I could keep the tickets branch and just fix its imports, but it pulls tickets.ListItem, TicketsViewModel, FlagPair and the R class into an article mapper. None of the article flows use it. I drop the TicketsViewModel constructor along with that branch. Anything that still builds a MappingFunction from a view model needs a look, because that constructor disappears. The five fixed landing entries would have to be produced wherever the tickets screen now assembles its list.

With the tickets branch gone, the config branch becomes the `else` arm. Any kind value not handled above now falls into the BridgeConfig path and casts `source` to BridgeConfig. I should check that each remaining constructor sets a kind that is either handled explicitly or really holds a config. For ArticleMapper, I call `toContentItem` on the object directly. Whether `instance` still exists anywhere else probably needs a look too. `isShareEnabled` is still read once per apply, so every item in one list gets the same share flag.

A test should check three things. First, kind 0 replaces a related block and a feed block by id, with the given articles in `relatedArticles` and `feedArticles`. Second, kind 1 returns a Pair of the held font and the same ResponseBody it was given. Third, the config path maps each article with the config's share setting, and an empty list maps to an empty list.